The file-authentication controller reports every failure through an error routine that takes a bare number: 1 for a hash mismatch, 7 for a missing record A, 14 for an unrecognised supply code, and so on. Nothing but the switch that builds the messages says what each number means, so reading or changing a check means cross-referencing by hand, and a wrong number would quietly show the user the wrong message. I want each error referred to by a meaningful name at every call and in the message switch. Every dialog text and every true/false result must stay exactly as it is today.

Today every validation path in this class ends with a call like showError(7, null) followed by return false. The record-counting loop uses 4 through 11 for open, read, close and the A/B/Z record problems. The two authentication entry points repeat the same sequence: 14 when the supply code can't be read or isn't authorised, 15 for FRV/FTR/FR1/FR2 types, 16 when F24 isn't enabled, 1 for a failed hash, 2 for a bad file name, 3 for missing end-of-record characters, and 13 when an authenticated file with the same name already exists, with authenticatedFileName passed as the second argument. The switch in showError maps each number back to the rigaDefault lines. The only link between a call and its message is the shared integer.

That's the problem I want to fix. The code runs correctly, but the numbers carry no meaning. The two entry points duplicate the same checks, so anyone editing one has to keep the other in step using only digits. Code 14 is used both for the caught Throwable and for the verificaCodiceAutorizzato failure, and nothing at those calls says the two are meant to be the same error.

I'll declare one named integer constant per code in this class, with names taken from the message each case builds: hash, file name, control characters, open/read/close, absence or multiplicity of records A, B and Z, fiscal code, existing file, supply code, unhandled type, and F24 with positive balance. Then I'll use those names both at the calls and as the case labels. I could use an enum instead, but showError takes an int and the switch is written on int, so an enum would mean changing that signature and anything else that calls it. I also considered a lookup table of messages, but several cases build text from fiscalCode, cfCertificate, supplyCode, fileName and lun_max_file at call time, so the switch is the right place for that logic. Named int constants change readability and nothing else.

Since the names become case labels, they have to be compile-time constants, so static final int with literal initialisers. The compiler will reject two labels with the same value, which protects against copy-paste mistakes in the numbering. Each value has to equal the number it replaces, 1 through 16, because something outside these call sites may still pass a raw integer. Code 12, the fiscal-code mismatch, appears only in the switch within this set of edits. Its call site probably sits elsewhere in the class, and it still needs a look so it gets the name too.

Nothing else has to change for the program to behave the same. The second argument to showError stays as it is: null everywhere except the existing-file case. The order of checks, the System.out.println of esitoHASH, and the return values are unchanged. I'll also search the class for any remaining numeric showError call I haven't converted, so the mix of styles doesn't hang around.

A test should pin down that behaviour is identical. For each failing condition it should check that the same message lines come out as before. A file with no A record should produce "Assenza record A.", a duplicate Z should produce "Presenza di piu' record Z.", an FR1 supply code should produce the "non consente la gestione" text with the code upper-cased, and an existing output should produce the "stesso nome" message with the file name. Each failing path should still return false.